The continuation that carries a suspended uploadTransactionAttachment call across resumptions calls the API back with its arguments in the wrong order when it resumes, so resumption cannot work. It should resume the call correctly, and it should stop being public outside its package.

Right now invokeSuspend sets the sign bit on label and then calls this.api.uploadTransactionAttachment with the continuation as the first argument and five nulls after it. The suspend method takes its continuation as the last parameter, so this call does not match the signature. It probably either fails to compile or binds the continuation to the wrong slot, and then the resume-detection logic never sees it. The fix is to pass four plain nulls, then a null cast to byte[], then this. I cast the fifth null to byte[] so the call cannot resolve to some other overload and names the byte-array parameter exactly.

I am also dropping public from the class. It is only machinery for FinanceApi's suspension and should not leak into the package's surface. Callers outside the package probably do not reference it, but I still need to confirm that. A test should suspend the call, resume it, and check that the same continuation object is reused and the label progresses rather than the upload starting over.